The sort-option handling in OneFragment uses names that mislead readers. The field that remembers which sort option is currently checked, and the locals in the item-click handler, are named as if they were about dates, though they track sort choices that become the request's sort_type. The location listener class name is misspelled. There is also an unused list declared in the response handler that shadows a same-named list elsewhere. Clean these up so the code says what it does, with no change in behaviour, because confusing names here make future sort-related fixes error-prone.

Right now the fragment keeps an int called lastDateSelect, starting at 0, which records the index of the checked sort option. In the sort popup's item-click handler, when the tapped index differs from it, the handler fetches the tapped SXtempBean.DesBean into a local named dateEntity1, marks it checked, copies its id into sort_type, sets its title on radiobutton_sx_1, then unchecks the previous one via a second local named dateEntity2 if lastDateSelect is not -1, and finally stores the new index. Nothing in this touches dates. The names probably came from a date picker with the same shape. The comments explaining the 0 and -1 conventions even have to say "sort options" while referring to lastDateSelect, which shows the mismatch.

I'll rename the field to lastSortSelect and the two locals to sortBean and lastSortBean. The comments that name the field, both in the click handler and above the list where the first option starts checked, need to follow so they stay accurate. I'm keeping the logic exactly as it is. That includes the -1 guard, the double notifyDataSetChanged, and reloading the list even when the current option is tapped again. Those are behaviour questions, and a rename is not the place to change them.

The location listener inner class is spelled MyLocationListenner. I'll correct it to MyLocationListener at its declaration and at the myListener field that instantiates it. It is public, so I still need to check the rest of the project for any other reference to the old name before relying on the compiler. The field name myListener stays, so callers such as registerLocationListener calls keep working.

In the response callback there is a local ArrayList<SXtempBean.DesBean> called des, created right after listsxBeans. As far as I can tell it is never filled or read there. It also shares its name with the des list built for the sort popup, which invites confusion about which list is meant. I'll delete the declaration, but first I'll check that nothing later in that callback refers to des. If something does, the compiler will tell me.

Since this is purely naming and dead-code removal, the main check is that the project compiles and the sort popup behaves the same afterwards. The first option should start checked with sort_type 1. Choosing another option should check it, uncheck the previous one, update the button text and send its id as sort_type. Tapping the current option again should leave the checks alone but still reset index to 0 and reload. Location callbacks should still arrive through myListener. A test, if one is written, should pin down that sequence of check states and sort_type values across a few taps.